The script functions still import Context and DorvilinException from the dorvilin.lang package. The interpreter they run under provides these classes in pnuts.lang, where the exception is called PnutsException. Each function, starting with getDataDictionary, needs to point at that package and wrap its failures in PnutsException, so the functions build and report errors as the interpreter expects.

Right now getDataDictionary imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Its catch block wraps any Exception from the data dictionary lookup in a DorvilinException built from the exception and the context. The class extends DorvilinFunctionEx, and that compatibility base stays as it is. The script-language types themselves come from pnuts.lang. The only move needed is to switch both imports and throw a PnutsException with the same (exception, context) arguments. I keep the lookup logic untouched.

I could add a local shim or alias class under the old dorvilin.lang name. That would keep two names for one concept, so I'd rather rename the references directly. Several other script functions use the same pattern: readTextFile, sendEmail, getStation, and others. Some of them use fully qualified names inline, such as dialogErrorFromId, so I will search for those too. It is probably still worth checking whether DorvilinFunctionEx itself refers to dorvilin.lang. A test should confirm that a failing lookup surfaces as a PnutsException carrying the original cause.